The comment-reply state on the news detail screens sits in a public field called `First`. The name says nothing about what it holds, which is whether the next comment is a reply to someone. Give it a name that states its purpose, so the comment code is easier to read and less likely to be misused.

Today `First` is an Int flag. Tapping `tv_comment` sets it to 0 before opening the input dialog. The reply click path sets it to 1 and stores `parentId` and `coverUserId`. `getAddCommentData` then adds those two parameters to the AddComment request only when the flag equals 1. So the field really means "is this a reply", and the comment above it in NewsDetails1Activity already says so. The name `First` hides that.

I'm renaming it to `reply` and keeping it an Int with the same 0/1 values. Turning it into a Boolean would be clearer, but it would widen the change. A pure rename keeps behaviour identical. The field is public and is set from outside: ReplyClickListener writes `injector.activity.reply`, and NewsDetailsActivity has its own copy that needs the same rename. I still need to search the project for other references to `First`. A test should check that a top-level comment sends no `parentId`, and that a reply sends both `parentId` and `coverUserId`.